The directory-login tests cover only what the meeting manager reports back. The single sign-on screen has no coverage from the user's side. Nothing checks three things: that the screen opens from the home screen's SSO entry, that the domain field's clear button appears only once there is text and empties the field when tapped, and that the "what is single sign-on" link opens the explanation screen. A regression there would go unnoticed.

Today ADLoginTest drives ADLoginActivity's login through MgrEvents and compares the recorded events, such as loginSuccess and the loginFailed codes. It never touches the screens. The other job tests are gaining screen-level cases through the Program helper, so I will add one for SSOLoginActivity in the same style rather than testing its logic in isolation. I start with Program.startAgreed() and enter through R.id.ivSSO, the way a user would. I don't call login first, because single sign-on is reached before logging in. The class comment should also say it now covers the SSO screen.

The edge case I care about is the clear button on the domain input. R.id.ivClear must be hidden while R.id.etInput is empty, shown once a domain like "acme.example.com" is typed, and tapping it must leave the field as an empty string. I check isShown() rather than visibility flags, since that is what the user sees. Then tapping R.id.tvSSOLink should land on SSOIntroActivity. This needs imports for R, SSOIntroActivity, assertTrue and assertFalse. I stop the program at the end of the test, because the existing tearDown only stops mgr. I don't try an actual SSO sign-in here, because the manager-level tests already cover the login result.